In SQLReplay, the method that looks up a player's chosen replay is named getReplayServerName. It actually returns the REPLAYID stored for that player's UUID, not a server name. The storage lookup also keeps its result in a variable called server. These misleading names make the replay code hard to follow. Names should say what the values are, with no change in behavior.

Today getReplayServerName queries ReplayData by UUID and returns the last REPLAYID it reads. ReplayHandler passes that value straight into ReplayAPI.playReplayID, so it is plainly a replay ID. The name and the local variable server seem to be left over from copied code. getReplayStorage has the same leftover: it holds the STORAGE column, minus the "Storage: " prefix, in a variable called server.

I'm renaming the method to getChosenReplayID and the locals to replayid and storage. I'm not adding a wrapper under the old name. The only caller I know of is ReplayHandler, which I'll update in the same change. I still need to search the project for any other callers of getReplayServerName. The queries, the loop that keeps the last row, the null returns and the exception handling all stay the same. Since behavior doesn't change, the check that matters is that the project compiles and that a player's chosen replay still plays.